The AddContactActivity adapters mark their overridden callbacks (onCreateViewHolder, onBindViewHolder, onClick) with an annotation whose name, va.l_2, is unclear. The row's add button subclasses a widget named androidx.appcompat.widget.n0_2, which is also unclear. A reader cannot tell from these names what the code means. The class should state its nullability contracts and its text-view base class using the standard, well-known names, so it reads clearly and matches the rest of the codebase.

Right now the ViewHolder factory and the binder take parameters marked @va.l_2, and the CreateLocationGroupCell click override does the same. The add-button TextView is an anonymous subclass of androidx.appcompat.widget.n0_2 that overrides onDraw with its own RectF bounds. Nothing in the name va.l_2 says "non-null", and nothing in n0_2 says "AppCompat text view". The surrounding code only makes sense if they are those things: the RecyclerView adapter overrides take non-null holders and parents, and the button is used directly as a TextView. So I'll spell them out as org.jetbrains.annotations.NotNull and androidx.appcompat.widget.AppCompatTextView. I'll use fully qualified names in place so I don't have to touch the import block.

Other files need the same cleanup. ContactAddCell uses the same unclear widget name, and MomentAdapter2 uses the same unclear annotation. Elsewhere, unclear nullability annotations, SuppressLint, the Kotlin Function1 interface and a LinearLayout factory call need spelling out. I'll do them together so the project consistently uses one set of names. Nothing should change at runtime here: the annotations carry no behaviour, and the button's drawing and sizing logic stays as is. What to check afterwards is that the module still builds, and that the add button and the location-group row look and respond to clicks exactly as before.